The two-, three- and four-source combine factories on Observable each build their own dedicated combine-latest operator object. We want them to run on the shared multi-source operator that also backs zip, so there is one place to keep in step with the rest of the stream code. Callers must see no change: each combiner still gets the latest value from every source, the default buffer size still applies, and errors are still not delayed.

Today each of the three overloads checks that the combiner is not null and wraps it in an IoFunction over an Object array that casts each slot to its type. It then passes that zipper, the sources as a Subscribable2 array, a null second argument, Flowable.BUFFER_SIZE and false to a CombineLatestSource. The array wrapping and the casts are fine. What I want to change is only which operator object gets built.

I plan to construct ZipSource with the same arguments plus a trailing 1. This follows the pattern used elsewhere in the project, where one class takes a kind number to choose its behaviour, as SourceOperator does with its kind field. I expect the 1 to choose combine-latest emission and not strict pairwise zip, but I need to check ZipSource's constructor to be sure. If it meant plain zip, combineLatest would quietly stop re-emitting when a single source produces a new value, and the four-source overload, which the FlowLambda kind 13 path uses to join three flags with its upstream, would break. I would rather keep the dedicated class than lose those semantics.

All three overloads must change together, so that no caller still depends on CombineLatestSource. I also need to search the project for any other place that builds it before deciding whether to remove it. Tests should cover a source that emits twice while the others stay still and check that the combiner runs again with the newest value. They should check that nothing is emitted until every source has produced a value, and that completion and errors behave as they did with delayError set to false.